The module-initialisation loops in the `App` application class use a local variable named `baseApplicationlication`. The name is a garbled, hard-to-read typo. It should read cleanly as `baseApplication` in both loops, so the startup code is easier to read and search, with no change in behaviour.

There are two loops over `ApplicationConfig.moduleApps`, one calling `initModuleApp(application)` and one calling `initModuleData(application)`. Each loop loads a class by name, instantiates it with `newInstance()`, casts it to `BaseApplicationWrapper` and then calls the relevant hook. Both store the instance in a local called `baseApplicationlication`. That name looks like "baseApplication" with a stray "lication" repeated on the end. It works, but it reads badly and would likely be copied into any new loop written alongside these.

The fix is purely a rename of that local in each loop to `baseApplication`. I'm leaving the class loading, the reflection-based instantiation and the exception handling exactly as they are. Broader cleanup, such as sharing one helper between the two near-identical loops, would widen the change beyond its purpose. Because the variable is method-local, nothing outside these loops refers to it, so no other file needs updating. There is no behaviour to pin down with a new test. A compile and the existing startup path confirming that modules still initialise is sufficient.